The torque/angle settings screen has several housekeeping problems. When no user is logged in, it sends the user to the login screen, but it still builds itself underneath, so pressing back can land on a half-usable settings page. Database cursors opened while loading settings, listing sensors and switching control mode are never closed, which leaks resources each time the screen is used. The work-station barcode check compares strings by reference, so empty input is not reliably rejected. All three should behave correctly without changing what the screen shows.

Today onCreate checks whether the User_ID held in GlobalVariable is empty and, if so, starts MainActivity. The existing comment says it plainly: startActivity only queues the launch, so the rest of onCreate runs anyway. It calls setContentView, queries the database and populates views for a user who isn't logged in. The activity also stays on the back stack, so backing out of the login screen returns to this settings page. The fix is to call finish() right after startActivity and return from onCreate. Then the redirect really replaces the screen, and nothing after it touches state that assumes a logged-in user. I'll update the comment to say this.

The second problem is cursors. In onCreate, Cur1 is read for torque_unit and Cur2 for work_station, and neither is closed. The sensor-list method opens Cur1 for the unit label and Cur3 for the sensor rows, and opens Cur4 per row to look up the name. The control-mode toggle opens Cur2 as well. Each of these leaks a cursor every time the screen opens or the user acts on it, and with the per-row Cur4 in a loop that adds up quickly. I'll close each cursor right after its last read. The Unit string is copied into a field before the close, so closing Cur1 in onCreate doesn't affect sensor_action's later conversions. Cur4 is used only for one name, so I close it right after building txtName's text.

Cur3 has two exit paths. The empty case shows the no_sensors_available toast and returns early, so it needs its own close before that return. Otherwise the close goes after the while loop that calls moveToNext. I could wrap everything in try/finally, and that would also cover exceptions. But the method already sits inside a try with its own handling, and close-after-last-use matches how the file is written today, so I'll keep it simple. An exception thrown mid-loop would still leave Cur3 or Cur4 open. That is worth a follow-up, and the normal paths stop leaking now. In the control-mode method, Cur2 is closed after update_field, because the earlier reads decide which mode to switch to.

Third, both barcode handlers, the confirm button and the ENTER key listener, test ResultBarcode != "". That is a reference comparison. getText().toString() returns a new String, so the test is effectively always true, and empty input goes on to the BarcodeLock prefix check or gets saved. Switching both to !ResultBarcode.equals("") gives the intended content check. isEmpty() would do the same. I'll change both sites together so the button and the scanner keep one acceptance rule, as the comment in the key handler promises.

Other code should not need changes, but I should check that nothing else reads these cursors after the points where I close them. For example, nothing later in the sensor-list method should use Cur1 after the ability label is set.

For tests: launching the activity with an empty User_ID should start MainActivity and finish this one, without inflating activity_torque_angle_setting or querying the database. With a logged-in user, the unit label, work station and sensor list should show the same values as before. The sensor list should show the toast when no sensors have a model. Entering an empty work station should not save, and a non-empty value should go through the lock check. A StrictMode leaked-closable check while opening the screen and toggling the mode would confirm that the cursors are released.